Three push services (Umeng, GCM, Firebase) each carry their own copy of the code that moves the open calendar WebView to a pushed calendar on the main thread. The copies should collapse into one shared behaviour so they cannot drift apart and future fixes land in one place.

Today, when a push names a calendar whose cabinet key matches the one the calendar WebView shows, MyPushIntentService builds a final calendarKey. It then posts a Runnable to a main-looper Handler, which calls g_calendarWebView.loadUrl with the javascript:moveCalendar call. It swallows any exception, for instance when g_mContext is not a calendar screen or the view is null. GCMIntentService and MyFirebaseMessagingService repeat this block almost word for word. I'll move it into a public static moveCalendar(String) on Main_Cabinet_list, next to g_mContext and the WebView it touches. A static helper fits because the push services run on their own threads and have no Activity instance, and __runOnUi is an instance method.

The helper must keep the same behaviour: post to the main looper, use the same URL text, and do nothing quietly on failure. Main_Cabinet_list needs the Looper import. The cabinet-key check stays at each call site, so it still runs on the service thread before posting. A test should confirm that a matching push leads to exactly one moveCalendar call with the right key on the main thread. It should also confirm that with no calendar screen open, nothing throws.